The shared presence-bits field on our message classes is being renamed from `bitField0` to `b`. This resolver still reads `message.bitField0` when it checks the mode bit, so it no longer compiles. It needs to read the renamed field and keep behaving exactly as before.

In both branches of the action switch, this resolver tests `(message.bitField0 & 4) != 0` before it reads `message.mode` through `ahuh.af`. That check decides whether a mode is present, and only then does it hand off to `playbackHandler`. The presence field on the message classes is now called `b`, and many other call sites are moving to it too: event builders that assign `b`, OR-ing setters, and readers like `PendingActionHandler` and `AdPlaybackHandler`. So the old name has to go here as well, or this file stops building.

I'm only changing the field name. Each mask, comparison and branch stays the same, so the mode-0 and mode-1 exclusions and the immediate void future for other actions are untouched. I considered adding an accessor method, but that would make this class differ from every other site that reads the field directly. A test should check that a message with bit 4 set and a mode other than 0 or 1 still reaches the queue handler, and that one without bit 4 does not. I'll also search for any remaining `bitField0` references.